The user agreement and privacy policy links in CommonUtil are hardcoded to a single CDN host, and sibling helpers point at a different one. The links should follow the app's configured H5 host, so every build and environment opens the right documents from one consistent source.

Right now getAgreementUrl and getPrivacyUrl in CommonUtil return full literal URLs on a fixed CDN host. They pick the Chinese or English document by checking whether AppPreferences' locale equals "zh_CN". AppHelper's getUserAgreementUrl and getPrivacyPolicyUrl build the same document paths on yet another literal host, and getFrontTraceUrl is hardwired as well. So the host is duplicated and already inconsistent, and switching environments means editing strings in several places. I'll route all of them through a single CommonUtil.getH5BaseHost() and append only the relative path, such as "document/user/agreement/Agreement.html". I'm keeping the locale branching and file names exactly as they are. I'm not making a separate constant per document, because the real need is one host that changes per environment.

The edge case is the slash. The paths start without a leading "/", so getH5BaseHost must return a value ending in "/", or every URL will be malformed. A test should check, for both "zh_CN" and another locale, that each getter returns the base host joined to the expected path with exactly one slash. Other callers that still hardcode hosts probably need a look too.